The year-card screens test class covers the books of one type, one book's detail, inviting friends, and the evaluation's result and explanation. It does not cover the book's "more" page, which the book's reading page opens with a productCourseId. That page loads extra details about the book: suggested days, a description list and a customer-service hotline. Nothing checks that these details appear or that tapping the contact entry starts a phone dial. I want that screen covered the same way as its siblings, so a regression there gets caught.

The test class builds each year-card screen with Robolectric. It stubs the backend's answer for the screen's endpoint through backend.answer and waits with Backend.until until the data has rendered. The "more" screen, RCBoodetailThreeMoreActivity, is the one sibling that is never opened here. I need to import it and update the class comment so the list of covered screens stays honest.

I'll follow the pattern the other tests use. I stub "v3/mobile/vip_course/get_one_course_more_introduce.mo" with a returnCode of "0" and a data object holding the fields the screen probably reads: coverImage, bookName, author, bookPublish, readNum, challengeNum, suggessDay, contactUs and a bookDesc array. The spelling "suggessDay" is odd. I keep it because it is presumably what the screen parses, and I should confirm that against the activity before relying on it. I start the activity with an Intent carrying "productCourseId" set to "p5", mimicking how the reading page launches it.

The data loads asynchronously, so I wait until the ListView rc_listview has an adapter rather than asserting straight away. Then I check two things. First, tv_day_num shows "21" from suggessDay. Second, the first adapter row's tv_content reads "成长小说", which shows that the bookDesc array reaches the list. I get that row through getAdapter().getView(0, null, desc), the same way the invite-friends test inspects its rule list, instead of relying on laid-out children, which Robolectric may not produce.

For the hotline I click tv_talk and idle the main looper, since the click may post work. Then I take the next started activity from the shadow and assert its action is Intent.ACTION_DIAL. I deliberately don't assert the number, because it presumably comes from elsewhere. If the screen instead uses ACTION_CALL or shows a confirmation dialog first, the test will reveal that, and I would adjust it rather than the screen. No production code needs to change; this only adds coverage.